When I open a module's bind popup in the click GUI and press a key to bind it, the bind works, but the same keystroke also types into the category search. The module list then filters by that letter, and the row I just bound can drop out of view. Binding a key should type nothing into search, and the list should stay as it was.

Today `Camera`'s character handler gives typed characters to the colour or text editor when it is bound. Otherwise it hands them to every `CategoryFrame` through `charTyped`, which probably feeds the search. The bind popup takes the key from the key-press path, but the character event for that same keystroke still arrives afterwards. Nothing there checks the popup, so the letter reaches the frames. My fix is an early return of false in the character handler while `bindPopup.hasTarget()` is true, placed after the editor check so an open editor still gets its characters. I prefer this to consuming the char inside the popup's key handler, because key and char arrive as separate events and the popup can't stop the later one.

The existing `bindByKey` test calls `method_25404` directly, so it never produces a character and can't catch the bug. I want it to send the keystroke as a press followed by a release, to go closer to real input. The test should then record whether the bound row is still laid out (its y above zero) as a third value, expecting 1. Escape must still clear the binding, so the expected array becomes 75, -1, 1. Before closing the screen, a click near the corner dismisses whatever popup is left open. The test name should also say that the bind does no search.